Several fragments and adapters still contain explicit casts that the compiler already knows are unnecessary, such as casting a typed adapter's getItem result or an Activity to Activity. They clutter the code and raise lint warnings. These redundant casts should go, with no change in behavior.

In CircleFoundFragment, onAttach casts an Activity parameter to Activity before storing it in mContext. refreshWithPosition casts circleFoundAdapter.getItem(position) to CircleFound, and the praise loop casts it.next() to CirclePraise. The loop's iterator is typed over CirclePraise, so that cast does nothing. Removing the getItem cast compiles only if the adapter's getItem already returns the item type. The adapter extends a generic BaseAdapter parameterised with CircleFound, so its getItem is probably typed. I still need to check that BaseAdapter's signature actually returns the type parameter and not Object.

The same cleanup goes through the other fragments and adapters: typed getItem calls, a doubled InputMethodManager cast, a getRefreshableView cast, and a getWindowManager cast. I am only deleting the casts. The index arithmetic, the position-1 offsets and the null checks stay exactly as they are. No test needs to cover new behavior. The check is that the project still compiles and the redundant-cast warnings are gone.